The generated factory classes in the engagement and profile-list DI code import Factory and NullChecks from several packages: injection, inject and app.file. The providers should all use Dagger's own Factory interface and Preconditions null-check helper. That gives one consistent dependency and lets them fit the standard Dagger runtime instead of a mix of local copies.

Right now EngagementRepositoryFactory implements injection.Factory and wraps EngagementModule.INSTANCE.provideEngagementRepository in NullChecks.checkNotNull. Sibling factories do the same against inject.* or app.file.*. The behavior I want to keep is simple: call the module method, reject a null result, and return it. So the fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The explanatory comment above the return also names the helper, so it needs the same update or it goes stale.

I'm not writing an adapter or keeping the old NullChecks type, because a parallel abstraction is exactly what causes the scatter. The catch is that Preconditions.checkNotNull may throw a different exception message than the local NullChecks did. I should check whether anything asserts on that text. Other factories, including the non-Factory EngagementFeatureFactory, need the same change. Afterwards I should search for leftover injection, inject or app.file Factory/NullChecks imports. A test should confirm that a null module result still throws, and that the factory's get() still returns the module's instance.